When a download response does not report its size, the progress math in the file-saving helpers goes wrong. The unknown length is treated as a real number, so the progress percentage becomes meaningless or the division fails. Downloads from servers that stream without a declared length should still save correctly, with progress simply staying at zero rather than showing garbage or crashing.

Both saveFile and saveFileWithSpeed compute total as contentLength() plus startLength, and then divide current bytes by total to get a percentage. OkHttp's contentLength() returns -1 when the length is unknown, for example with chunked responses. Adding startLength to -1 gives a bogus total that can be small, zero, or negative. A zero total makes the Long division throw, since current and total are Longs. A nonzero bogus total gives percentages far outside 0 to 100. In saveFileWithSpeed that value also feeds scale and the remaining-time estimate.

I read the length once and keep -1 as a sentinel whenever it is negative, instead of adding startLength to it. Each percentage calculation then guards on total > 0 and reports 0 otherwise. This also covers a real zero total. I keep the fix local in both functions rather than adding a helper, because the two call sites differ slightly. Tests should check that an unknown length with a nonzero startLength saves all bytes without throwing and reports progress 0. They should also confirm that known lengths still give the same percentages as before.